The audio book screen's presenter still drives playback through the old AudioBookManager, while the playback logic now lives in AudioBookPlayer. That leaves two objects that can disagree about the current chapter, the sleep timer and bookmarks, and it keeps the old manager alive only for this screen. Switch the presenter fully to AudioBookPlayer so the old manager can be retired. Loading, retry, bookmarks (add, play, rename, delete), progress saving, the sleep timer, the release on finish and the update prompt must all behave as they do today.

Today AudioBookPresenterImpl takes an AudioBookManager and uses its property-style API. It calls saveProgress on stop when not finishing and release in detachView when finishing. It loads with loadBook and retries with loadBookDetail. It reads lastPlayedSequenceNo, currentSequenceNo, sleepTimerMinute, sleepTimerRemainingMs and sleepTimerMode, and it sets the timer by assigning sleepTimer. For bookmarks it calls addBookmark, playBookmark and deleteBookmark. All but sleepTimerMinute and sleepTimerMode have a counterpart on AudioBookPlayer, which exposes methods rather than properties, so the work is mostly a careful one-to-one mapping.

The mapping is saveProgress to syncCurrentProgress, release to reset, loadBook to loadBookIfChanged, and loadBookDetail to reloadBook. Both playBookmark and retrying a chapter go through playChapter, the first with the bookmark's sequence number and position, the second with the sequence number only. addBookmark becomes saveCurrentBookmark and deleteBookmark becomes removeBookmark. The getters become getLastSequence, getCurrentSequence, getSleepTimerMinute and getRemainingMillis, and the setter becomes setTimer. I keep the constructor parameter named bookManager so the rest of the class doesn't churn. I could wrap the player in an adapter that mimics the old manager, but that would keep the old shape alive, which is the thing I'm trying to remove.

The player has no sleep-timer-mode flag, and it has no public getter for the timer minutes either. So I give AudioBookPlayer a getSleepTimerMinute that returns the timer duration, documented as 0 for end of chapter and -1 for none. In the presenter I derive the mode as minutes equal to 0. That means -1 and any positive minute count as timed mode, which I need to check against what sleepTimerMode returned. In onClickSleepTimer, indexOf over SleepTimer.getOptions() still gives -1 when the stored value is not an option, as the existing comment says. The rename flow needs to persist the edited bookmark list, and saveBookmarks on the player is private, so I make it public. It still returns silently when no book is loaded. The presenter probably calls it from the rename path, and I need to confirm that.

Two small cleanups come along. The update check passed ValueUtils.orDefault of isForceUpdate, and I replace it with an elvis defaulting to false so the ValueUtils import can go. The same helper is being dropped elsewhere too, for example orEmpty in the advance search presenter. The bookmark rename also uses property assignment for name instead of setName. That only works if AudioBookmark exposes name as a Kotlin-visible property, which I still need to check.

For edge cases, every getCurrentSequence use must keep its null handling. Retrying a chapter does nothing without a current chapter, and the download-complete handler and updateEstimatedEndTime still return early on null. Deleting at an index at or past the list size is still ignored. loadBookIfChanged suggests the player skips reloading the same book, so I need to confirm that isRecreateFromConfirmDownloadNewEdition still forces a reload. The wiring that builds the presenter, probably through AppComponent, must now supply an AudioBookPlayer, and that needs a look.

Tests should pin these down. On stop while not finishing, syncCurrentProgress is called, and on finishing detach, reset and disconnect are called. A bookmark click plays the chapter at the bookmark's position and dismisses the dialog. Retry-chapter is a no-op when there is no current sequence. Out-of-range deletes are ignored. The sleep-timer flag is true only for 0 minutes, and the remaining seconds truncate so 59,999 ms shows 59. A null isForceUpdate is treated as false.